The price list screen no longer compiles against the current presenter and text-span helper: the presenter's id is no longer set through a setter, and the tag text call passes its values in a form the helper won't accept. The screen should build again and behave exactly as before.

Right now `init` hands the kuang id to the presenter with `mPresenter.setTid(kuangId)`, and the adapter builds the tag with `setSpanSplitStr`, passing the status title, area and way as one array. The presenter probably exposes `tid` as a Kotlin property now. Kotlin callers can't call `setTid` on that, so I'll assign `mPresenter.tid = kuangId`. That matches the other screens, which assign `tid`, `editId`, `drawId` or `id` directly. I could add a `setTid` function back to the presenter, but that would duplicate the property and go against how every other screen does it.

The second argument of `setSpanSplitStr` looks like a vararg of strings. A bare array doesn't fit there, so I'll spread it with `*`. I could add an array overload the way `checkIsEmpty` got one, but a spread at this one call site is simpler. The colour array stays the first argument, unchanged. `getKuangId()` may return null, so the `tid` property's type still needs a look to be sure it accepts that. A test should check that the list loads for the given id and that the tag still shows the status in its own colour, with area and way in gray.